The test for liking and evaluating an executed plan skips the real user path. It logs in and launches the plan detail screen straight from an intent with a hard-coded work id and an "execute" flag. That means it never checks that a person can reach the plan by normal navigation: work page, common apps, the plan-execution menu, the plan list, then the plan itself. The test should follow that route. It should find the seeded plans in the list (widening the dates if needed) and open the one it evaluates from there, so a broken navigation step makes the test fail.

Right now anExecutedPlanIsLikedAndEvaluated calls d.login() and then d.open() with an Intent for WorkPlanDetailActivity carrying workId "4" and flags "execute". Everything after that works on the detail screen: it waits for the title "组织新员工培训", likes the plan and checks the liker name. Because it opens the detail screen directly, a broken menu entry, a list that doesn't show the seed plans, or a wrong id or flag passed from the list to the detail would all go unnoticed. It also couples the test to the seed id "4".

I'll replace the direct launch with a helper that works the way a person does. It logs in, goes to the work tab (main_viewpager_work_ll) and waits until the common-apps grid gv_lanuch_start has items. It taps "管理" and then the right bar to enter edit mode. Next it scrolls the expandableListView group by group until the menu name "计划执行" is listed, and taps the add mark (delete_img) in that row through the existing inRow. It taps the right bar again to finish, waits for the name to show in the grid, and opens it. The scroll loop stops at the group count so it can't run forever. If the entry is never found, inRow should fail on its own, though that's worth confirming. After that, showAllDates widens the range, and I wait until both "组织新员工培训" and "更新员工手册" are listed before tapping the first one.

List rows probably show the title inside longer text, so exact text matching won't find the row. I'll change cell to match with contains instead of equals. The new tap helper finds the visible TextView in the current window's decor view and passes its full text to d.menu, which presumably clicks by exact text. Loosening cell also affects listed and inRow, which use it too. A shorter string can now match a longer one, so I need to check that no existing assertion relies on an exact match and now passes by accident.

The test should still prove the detail screen opened with the right title in execute mode. The like and evaluation steps afterward stay the same, so if the list passed the wrong id or flag, those steps should fail.